The DM2 documentation form gives wrong "filled in" feedback. Each foot-ulcer risk checkbox is judged on its own. So if a user ticks one option, the other options in the same group still look incomplete. Ticking "eGFR not determined" does not count as answering the eGFR question. Choosing "yes" or "occasioned" for hospitalisation is ignored, and only "no" counts. Several single-value fields, such as the HbA1c unit, inpatient treatment, hypoglycaemia, the diabetes and hypertension status and the documentation interval, are never tracked at all. The completeness state should match what a clinician would see as answered.

Today the DM2 findings class keeps one DocumentationState per foot-risk checkbox: hyperkeratosis, previous ulcus, previous amputation, yes, no and not measured. Each setter refreshes only its own state from its own boolean. The foot deformity checkbox works the same way. These options answer a single question, so ticking one should make the whole question count as answered. As things stand, every sibling stays unfilled. The eGFR state checks only that the value string is not empty, so there is no way to say the value was not measured. In the follow-up section, hospitalizationNoState looks only at hospitalizationNo. The same is true of ophthalmology, except that its update already ORs its three options together, which is the pattern I want here.

I want the foot-risk group to share one state object, moreRiskUlcusFootDeformityState. Every setter in the group will call a single update, and that update ORs all seven booleans. I keep the individual accessors such as isMoreRiskUlcusYesState and point them all at the shared object, so callers that bind to them need no change. I could keep the seven separate objects and push the same ORed value into each. That leaves seven copies that must never drift apart, and one object makes agreement automatic. So the six per-option fields and their update methods go away.

For eGFR I add a boolean egfrNot. Its setter calls updateEgfrState, and the condition becomes "value present or egfrNot". isEgfrNotState returns the same egfrState, so the checkbox and the value field light up together. Hospitalisation gets the same treatment. There are new booleans hospitalizationYes and hospitalizationOccasioned, and their setters feed updateHospitalizationNoState, which now ORs all three. Their state accessors return hospitalizationNoState.

The remaining string fields each get a state object, an explicit setter that triggers an update, and an update based on isEmpty. These are hba1cUnit, inpatientDiabetes, hypoglykaemie, diabetesState, hypertonieState and intervall. The explicit setters probably take priority over whatever setters Lombok would otherwise generate, as the existing ones already do. One edge case is null. The isEmpty checks assume the strings start as "" rather than null. hba1cUnit visibly does. I still need to confirm the defaults of the others, and also that nothing ever sets them to null, because that would throw. Another point is the names diabetesStateState and hypertonieStateState. They read oddly, but they follow the field-plus-"State" convention, so the view bindings stay predictable.

The same rework is going into the DM1, KHK and RA models. I need to check that the templates or view code bind the new accessors, especially the egfrNot and the two hospitalisation checkboxes, which are new inputs. Any code that loads saved documents needs a look too. If it sets fields without going through these setters, the states will start out wrong.

Tests should cover several cases. Ticking any single foot-risk option, for example only moreRiskUlcusNotMeasured, should report every accessor in the group as filled, and unticking it again should return them to unfilled. An empty eGFR with egfrNot set should count as filled. hospitalizationYes or hospitalizationOccasioned alone should fill the hospitalisation question. Each newly tracked string should start unfilled, become filled when set to a non-empty value, and go back when cleared.